Incoming calls can open the scramble prompt more than once. The system hands each phone-state broadcast to a new receiver instance, and each new instance registers another call-state listener. Any number of broadcasts should leave exactly one listener per process, so that a call produces a single prompt.

Right now CallBroadcastReceiver keeps phoneListener as an instance field and registers a MyCallStateListener with the TelephonyManager only when that field is null. The comment assumes later broadcasts reach the same instance. They don't: Android creates a fresh receiver for every broadcast. So each broadcast sees null, registers another listener, and every call-state change fans out to all of them. That is what produces duplicate prompts.

I'll make phoneListener static. The null check then guards once per process, and I'll rewrite the comment to say so. Making it static also lets tests reset it. CallScramblerTest should clear CallBroadcastReceiver.phoneListener in setup, since Robolectric keeps the process across tests. The test should also call onReceive on a second, fresh receiver, then answer a ringing call. It should assert that one ScrambleRequestDialogActivity starts and that no further activity appears after waiting past TIME_BEFORE_PROMPT.